The SDK's API address can be overridden with the system property "elaanplus.api.url", but the value is read only once, when the class loads. A property set later, for example by a test that starts a local replacement server, is ignored. The override should take effect whenever a service is created, so the SDK can be pointed at another server at runtime.

Right now BASE_URL is a static final initialised from System.getProperty, so it is frozen at class-load time. The cached retrofit instance is built once, on the first createService call, with that URL and never rebuilt. A test that starts a stub server and sets the property after ApiClient is loaded still talks to the default host. Just moving the property read into createService would not be enough, because the cached Retrofit would keep the old base URL.

So I make BASE_URL the plain default and read the property on every createService call, falling back to BASE_URL. I rebuild the client when retrofit is null or when retrofit.baseUrl().toString() differs from the requested URL. There is an edge case: Retrofit normalises the URL through HttpUrl, so a property value written differently, such as an uppercase host, probably never compares equal and gets rebuilt on every call. That costs a rebuild but does no harm. The value must also end in "/" or Retrofit rejects it. Callers that read BASE_URL as "the configured URL" still need a look. A test should set the property to the stub server and check that the calls reach it.